Several activities cancel their in-flight network loads by hand. Each one keeps a field holding a Disposable or a cancel closure, then overrides onDestroy to dispose it. The PDF viewer does this, and so does the invite-code screen. The pattern is repetitive and easy to get wrong, and a forgotten override leaks the subscription past the activity's lifetime. I want these Rx loads tied to the activity lifecycle declaratively, so that each one is cancelled automatically when its activity is destroyed, without per-class bookkeeping.

In DragonPDFActivity the load is a Flowable. It emits pdfUrl, opens an HttpURLConnection in map on the io scheduler, and hands the still-open InputStream to displayFromFile on the main thread. The resulting Disposable is kept in loadDisposable, and onDestroy disposes it before calling super. InviteCodeActivity does the same thing with a different shape: it wraps request.dispose() in a cancelLoad lambda. Two activities, two ad-hoc styles, one intent. The real problem is that cancellation depends on each author remembering a field and an override.

I'd rather add one shared extension in com.zenvora.qzx.util, bindUntilEvent(owner, event). It takes the activity as a lifecycle owner and a Lifecycle.Event, and disposes the stream when that event fires. Each call site then binds before subscribe with Lifecycle.Event.ON_DESTROY, and both the field and the onDestroy override go away. Putting it right after observeOn keeps the binding on the main-thread segment, which is where the lifecycle callbacks arrive. Something like Flowable's takeUntil on a lifecycle-driven signal would fit. The same helper has to work for the Retrofit type returned by getConfigsByModule, so it probably needs overloads for each Rx type the project uses, and those other types still need checking. It also assumes BaseActivity exposes a Lifecycle through the arch components.

For edge cases: if the activity is already past ON_DESTROY when we bind, the subscription should end immediately rather than hang. Ending by completion instead of dispose must not invoke onError, and it must not call displayFromFile afterwards. A test should pin down that a pending load emits nothing to its consumers once ON_DESTROY is dispatched. It should also check that a load finishing before destroy still delivers normally.